On the MP3 converter screen, opening a converted track's music options menu and picking an option such as delete does not behave as it does on the Songs screen. Options chosen for a converted track should act on that track, as they do on the other music screens.

When VideotompsFragment opens the options menu, it calls showMusicOptions on MainActivity with a bare FragmentActionHandler of kind 4, carrying the fragment and the MusicModel. The Songs and Artist screens instead pass a MusicOptionsHandler, which is a Function1 from String to Unit. Its documentation says it does what FragmentActionHandler does for the same kind, target and payload, but only names kinds 0 and 3. The converter screen is the odd one out, so the chosen option's string probably never reaches the kind-4 logic the way the menu expects.

Rather than change showMusicOptions or teach FragmentActionHandler the menu's calling convention, I wrap the call the same way the other screens do: new MusicOptionsHandler(4, this, obj). I also add kind 4 (VideotompsFragment and a MusicModel) to its documentation. I still need to check that MusicOptionsHandler passes kind 4 through unchanged. A test should open the converter, pick delete on a listed track, and check that the delete request for that track's row is recorded, with MusicLibraryTest.Library.asked made public for that.